The main activity names its tab fragment fields homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. There is only one of each, so the trailing "1" is noise that suggests a second instance exists when none does. The bottom tab call setSelectPositon is also misspelled. The tests read these fields directly, so the confusing names spread into every test that opens a tab. The fields should have plain names that match what they hold, and the tests should keep working against those names with no change in behaviour.

Today WZYJMainActivity holds one public field per tab: homeFragment1, recordFragment1, findFragment1 and userCenterFragment1. The showHomeTab, showRecordTab and showFindTab methods, and probably showUserCenterTab as well, each look up their fragment by tag. They create it if it is missing and then call switchFragment; showRecordTab and showFindTab call onResume before switching, while showHomeTab calls onResume only on a fragment it found, and not on first launch. Nothing ever creates a second fragment of the same kind, so the numeric suffix carries no meaning. The calls to bottomTabView.setSelectPositon are a spelling slip of "Position". I am renaming all of these to homeFragment, recordFragment, findFragment, userCenterFragment and setSelectPosition. That is a pure rename, with no change to lookup, creation or the firstLaunch handling.

The fields are public, and the Robolectric tests reach into them directly. So this test class, MainScreenTest, UserCentreTest, HomeTabTest and FindTabTest all have to switch to the new names in the same step, or they stop compiling. In this file that means the record tab checks, the record detail flow, the home pager check and the user centre reload check. Renaming setSelectPositon also means changing its declaration in the bottom tab view class, which I still need to look at. I also need to find any other callers, such as layouts or reflection, though I expect there are none. Keeping the fields public rather than adding getters matches how the tests already use them and keeps the change small.

No behaviour changes, so I am not writing new tests. The existing ones already pin what matters. Each tab shows its fragment and keeps the same instance across switches (the assertSame on home). The record tab lists the month newest first with totals. The home and user centre pagers reload their pages. If all of these compile and pass unchanged apart from the names, the rename is sound.